In the merchant goods-list pricing screen, a price typed as "0.00" or "0.0" gets past validation, even though a plain "0" is refused. Any price whose value is zero should be rejected with the usual "请正确填写商品定价" toast, whatever its text form, so no zero price can be submitted.

In EditGoodListPActivity the check on customPrice refuses it when it is above item.getMaximumPrice(), below item.getMinimumPrice(), or when "0".equals(customPrice). That last test compares text, so only the exact string "0" is caught. When the minimum is 0, "0.00" is not below it and not equal to "0", so it passes. I'll compare the parsed number with zero instead: Float.parseFloat(customPrice) == 0. That covers "0", "0.00", ".0" and the like. The check already sits inside a try, and a non-numeric entry is refused the same way, so a parse failure keeps its current handling. The comment above the check needs updating to match.

The same text comparison sits in EditGoodPActivity and EditGoodListNewActivity, and those get the same numeric fix so the screens agree. A test should enter "0.00" with a minimum of 0 and expect the error toast and no pricing request. It should also check that a non-numeric entry is still refused.